The click listener that opens the country picker on the login screen calls the dialog through opaque methods (y0, J0, v()) and hands the result to a handler whose name does not say what it does. Make this code readable and consistent with the other dialog listeners, with the same behaviour.

Right now ShowCountryDialogClickListener builds a CountryDialogFragment and puts the current flag in a Bundle under the key "FLAG". It attaches the bundle with y0, sets onCountrySelected to a CountryChangeHandler bound to the LoginActivity, and shows the dialog with J0(activity.v(), ""). The names y0, J0 and v are unclear. From how they are used, they probably are setArguments, show and getSupportFragmentManager. OpenRegisterDialogClickListener is getting the same renames, and FlagDialogClickListener already uses the readable calls, so I'll switch this file to them as well.

I'm also renaming the handler to CountrySelectedHandler so it matches the onCountrySelected field it fills. The comment gets the new name too. That class and every other reference to CountryChangeHandler still need a look so the rename compiles everywhere. The "FLAG" key, the empty tag and the order of calls stay the same. A test should check that clicking opens the dialog with the flag in its arguments, and that picking a country reaches the activity.